The configurator lacks a way to open a product's datasheet, even when the back office marks the catalogue as showing product sheets. When the catalogue allows it, the configurator menu should offer a datasheet button that takes the user to the sofa's product sheet.

Today the catalogue cache table does not store the back office's display_datasheet field at all. The create statement, the JSON mapping and the read query all stop at primary_category_id, so Catalog never learns whether product sheets should be shown. The configurator therefore has nothing to gate a datasheet menu item on. I add a display_datasheet BOOLEAN column, map it with asBoolean defaulting to false, and read it back at index 7. Null falls back to false, so catalogues without the flag keep the current behaviour. Catalog.CatalogTempData needs a displayDatasheet property. The configurator's menu handling needs a DATASHEET MenuItemType that is visible when the flag is set. A schema change likely means the cache database has to be rebuilt or re-synced, which still needs a look.

Rather than add a separate screen, I reuse CatalogActivity for the product sheet. In ConfiguratorActivityTest I extend the existing sofa scenario, whose catalogue has the flag set. The test should check that DATASHEET is visible and that clicking it starts CatalogActivity. A hidden-button case for catalogues without the flag would also be worth adding.